Every casino stage test (Xam, TLMN social, Phỏm, Mậu Binh and others) opens with the same copied block of setup. It sets the nick to "me", switches to the room, fakes the room-join message and waits for it. Each test also reaches into TLMNStageTest for table helpers, or keeps private copies of tap, card-parsing, toast and finger helpers. I want one shared place for this so the tests stay short and agree with each other.

Right now XamStageTest.setUp builds a new Peer, then runs an onRender block that sets BaseInfo.gI().mainInfo.nick to "me" and sets the per-game fields (numberPlayer, isTuDongSS, gameID, the second handler). The same block calls screen.setStage(ROOM) and NetworkUtil.GI().connect(new Message((byte) 46)), returns null, and afterwards calls peer.read(46). Only the per-game fields differ between test classes, so I'll move the rest into a shared helper. It takes a Runnable-style lambda for the game-specific part and returns the connected Peer.

sit and cards currently live as statics on TLMNStageTest, which couples every other test to that class. Putting them next to the room-entry helper in a common AtTable class, imported statically, breaks that coupling. The same goes for what Phom and MauBinh duplicate: tapping a button after asserting it is visible, decoding the int-count-then-bytes card list, the toast text, and the mid/finger touch helpers. The helper has to keep the order the tests depend on: nick set, game fields applied, then the ROOM stage, then the connect, and message 46 read before setUp returns. Otherwise later sit calls may race the join. The existing tests, their bodies changed only to call the shared helpers, are the check that behaviour holds.